The counter state in CounterIncrementAction is typed as the unclear v.Y_2 with methods h and g, and the same holds for other pairing and retry code. These should use Compose's standard MutableIntState so the counters are readable and consistent with the surrounding Compose state.

CounterIncrementAction holds a v.Y_2 counterState and, in both branches of its switch on action, reads the value with g() and writes it back plus one with h(). The semantics are plainly an integer state holder: g reads, h writes. The name says nothing, though, and the type sits beside MutableState fields elsewhere. MutableIntState gives the same read and write through getIntValue and setIntValue. I am changing the field type, the constructor parameter and both increments. Both cases still increment by one and return Unit.INSTANCE, so behaviour stays as it is.

Whoever constructs this class passes the counter in, so the type has to line up across every holder at once. That covers SettingsActionHandler's cast of extra, RetryCheckCoroutine, ReloadOnChangeCoroutine, VersionCheckCallback, and the Kotlin DelayedSyncScheduler and ConnectRetryLoop, which use intValue. Other call sites probably still need a look. A test should confirm that invoking the action bumps the state by exactly one for action 0 and for any other value.